Every place that configures a pull-to-refresh list or web view has to cast the result of getRefreshableView() to ListView or WebView. This is noisy and fragile. The refreshable view should come back already typed, so callers use it directly without casts.

In ReportFragment, the list setup casts mListView.getRefreshableView() to ListView twice. The first cast is not needed to turn off overscroll with OVER_SCROLL_NEVER, since setOverScrollMode is a View method, but the second is needed to attach ReportItemClickListener. The same pattern repeats in the other list fragments, and for WebView in the detail and record fragments. The cause is probably that the pull-to-refresh base type hands back a plain View. Each cast only restates what the concrete widget already knows.

I'd rather have the refreshable view carry its concrete type, probably through a type parameter on the pull-to-refresh base, than add typed helper methods to each subclass. In this file that lets both calls drop the cast with no change in behaviour. Some ListView imports become unused elsewhere and should go. The cast on searchAdapter in the search fragment can be dropped too. A compile check is the main test. A quick run should still show no overscroll glow and working item clicks.